Four editor UI tests each start by adding the hearts sticker through the sticker picker. They do this with the same hand-written sequence: tap "add sticker", wait for the picker title, tap the first node described as the hearts sticker, and wait until the project is saved with one overlay. Because the sequence is repeated word for word, a change to the picker flow has to be copied into every test, and the tests are harder to read. The tests should share this setup step. Each test should keep what it checks today.

In EditorTest, four tests open the same way: addsAStickerAndALabelThatAreSavedAndKeptOnReopening, undoKeepsFortyStepsAndANewEditClearsRedo, tapSelectsTheTopmostOverlayAndDroppingItOnTheTrashDeletesIt, and the camera-path test that moves the sticker 0.3 of the frame. Each one clicks text(R.string.add_sticker) and waits for sticker_picker_title. It then finds all nodes with the sticker_name_hearts content description and clicks the first. Last, it calls savedOverlays(project.id, 1). What they do with the result differs. The first test asserts the stickerId is "builtin:hearts". The trash test takes get(0).id. The other two only need the wait.

The block is copied verbatim, so I want it in one private helper on EditorTest. The helper takes the project id, does the four steps, and returns savedOverlays(id, 1). Returning the list suits every caller. Callers that only need the sticker saved can ignore the result. The first test asserts on it, and the trash test reads the first id from it. Returning just the id, or nothing at all, would make me write a second variant.

I'm keeping the helper narrow, fixed to the hearts sticker, instead of passing in a sticker name or an expected overlay count. Every current caller adds hearts to an empty project, so a parameter would be guesswork. A count parameter would also hide the fact that the helper assumes it is the first overlay. The doc comment should say it returns the saved overlays, which is just that one sticker. Keeping the sequence exactly the same is important. That includes the awaitText on the picker title before the click, and get(0) on the merged-tree search with all three flags false. The helper should not change how any test finds or waits for nodes.

I need to watch one ordering point. In the camera-path test, the runBlocking call to repository.saveCameraPath and openFromHome both still run before the sticker is added. The helper only replaces the code after openFromHome, so the sticker still starts on a shot that already has a camera path. In the undo and trash tests, the duplicate clicks still happen after the helper returns. This matters because the helper only returns once one overlay is saved, so the baseline count holds just as it does today.

No production code changes, and no new test is needed. The existing tests pin down the behaviour: the hearts sticker saves as "builtin:hearts", forty undo steps are kept, the topmost overlay is selected and deleted, and the sticker follows the camera path. They should pass unchanged, which is the check that the refactor kept the behaviour.